The generated DDS data-writer wrappers compare and assign return codes as bare integers. They use 0 for success, 1 for failure, 10 for timeout and 11 for no data, even though the DDS return-code constants are already in scope and used alongside them, for example for TIMEOUT. A reader has to know the numeric DDS code table to follow what write, dispose and claim_mastership report, and the mix of literals and named codes is easy to get wrong when the templates are edited. Every return code in these wrappers should be expressed through the named DDS constants. Behaviour should not change.

Today the SupervisedObject writer wrapper starts result at 0 in write and dispose, and in the private claim_mastership_only_once. It tests the dispose outcome with `result == 0` before unregistering, and checks `result == 0` after claim_mastership to decide which debug message to log. On a DdsError it sets result to 1. The same functions already compare against DDS.RETCODE_TIMEOUT.value, so one expression mixes literals and named codes. In the timeout-to-success mapping, the named timeout code is turned into a literal 0.

The cause is not a wrong value. It is readability and consistency: 0 happens to be RETCODE_OK and 1 happens to be RETCODE_ERROR in DDS, but nothing in the code says so. The fix is to use DDS.RETCODE_OK.value wherever 0 stands for success and DDS.RETCODE_ERROR.value for the 1 set in the claim_mastership catch block. I considered a local constant or a helper such as isOkOrTimeout. The DDS class already provides the names, though, and the wrappers are generated per topic, so a private alias in each file adds nothing. Going straight to DDS.RETCODE_* keeps each wrapper self-explanatory and matches how timeout is already written.

The substitution only holds if the constants have the values the literals had: OK = 0, ERROR = 1, TIMEOUT = 10, NO_DATA = 11, as the existing comments in sibling wrappers claim. I still need to confirm that against the DDS binding in use. The ordering of the logic must stay as it is. The dispose-then-unregister sequence still only unregisters on OK or TIMEOUT, and the final timeout mapping still turns TIMEOUT into OK. claim_mastership_only_once still sets claimMastershipDone before calling, so a failed claim is not retried, and its result is still only logged. Nothing about what callers receive should move.

The same literals appear in the other generated wrappers. The WhatIfContext writer compares `result == 10` directly and maps it to 0. The OperationalRoomConfiguration writer sets 1 in two catch blocks, one in dispose and one around getDataWriter. The PredefinedCPDLCAirspace writer initialises result to 11, the no-data code, and tests `== 10`. Those files need the same treatment: RETCODE_TIMEOUT for 10, RETCODE_NO_DATA for 11, RETCODE_ERROR for 1. Because these classes come from a common template, the template itself probably also needs the edit, or regeneration will bring the literals back. Several further wrappers follow the same pattern and should be swept too.

A test should pin down that the observable return codes do not change. A writer whose underlying write returns TIMEOUT should still yield 0. A dispose that returns OK or TIMEOUT should still lead to unregister being called and its code returned. A dispose that returns any other code should be passed through without unregistering. claim_mastership should be attempted exactly once, even after a DdsError. A simple check that the DDS constants equal 0, 1, 10 and 11 guards the equivalence the whole change depends on.